When a device's firmware needs personalizing, the update check sends the device's identification to the web API, but the answer does not reliably reach the firmware that is kept for that device. The personalized link that comes back should be stored with the device's saved firmware entry, keyed by its serial number, and the download should then start for that device. This matters because a personalized firmware is only usable through the device's own link. A null answer or an error should change nothing.

In `FirmwareUpdateManager`, when `firmware.isPersonalizationRequired()` holds and the device has identification, a `PersonalizedFirmwareCallback` holding the manager and device is passed to `ContextualDelegate.createWithCallback` for `generateFirmware`. I want the answer handled by `MultiRoleHolder` instead. It already keeps per-kind objects in `primary`, `secondary` and `tertiary`, so the separate callback class is no longer needed. I make it implement `ResultCallback` and build it with kind 17: `secondary` is the device, `tertiary` is the manager, and `primary` is an `ActivityBinding` of kind 25. That binding carries the manager and device the download belongs to, so `ActivityBinding` needs new `manager` and `device` fields. Each role is cast on use. A holder of the wrong kind would fail with a ClassCastException, as the class comment already warns.

In `onResult`, a null result returns without doing anything. Otherwise I cast it to `GeneratePersonalizedData` and look up the `Firmware` in `firmwareBySerial` by the device's serial number. I set the personalized URL, persist it through `FirmwareUpdateManager.saveFirmware`, and then call `downloadFirmware` on the binding's manager for its device. Saving comes before the download, so the link is stored even if the download goes wrong. The lookup assumes an entry already exists for the serial, and the doc comment says so. `onError` takes no action; it only reads `FirmwareUpdateManager.instance`.

A test should put a personalization-required firmware under the serial "SN3" and give the device an `ApSecurityInfo`. It then runs `checkDevicesForUpdate` and polls the stored `key_firmware_updates_request` preference until it contains `personalizedUrl`. Finally it checks that the SN3 entry's link starts with the stub server's firmware path and contains `?ecid=`.